In the product panel click handler, the TextView holding the product code is named clipboardText. It has nothing to do with the clipboard: it only supplies the prdcode value for the product detail web page. The name misleads anyone reading the handler and should say what the view actually is.

When the productPanel view is clicked, the handler finds the prdCode TextView inside it. It puts that text into a Bundle under "prdcode", next to REMOTE_HTML5_URL, and then starts WebViewActivity from the application context. The existing comment already says the code comes from the displayed prdCode text, not from the Product object. The local name clipboardText contradicts that, because nothing here touches the clipboard. The name prdCodeView matches the resource id and the bundle key, so the comment and the code now agree.

This is a local rename only. The variable is used in two places within the same case, and both must change together. Behaviour stays the same: the same view lookup, the same bundle keys and the same intent setup. The same clean-up is going on elsewhere, for example renaming imgUrl to imgRes in WaitItem and livenessTypeList to faceConfig. No new test is needed. A check that clicking the panel passes the displayed code as "prdcode" would cover it.